The receivable detail screen registers its access-update receiver from two lifecycle callbacks, onStart and onResume, each guarded by a null check. Registration should live in one place, matching the other receivable screens, so it is easier to follow and a later edit cannot register twice.

Right now onStart creates a BroadcastReceiver that calls viewModel.refresh() and registers it for the access_updated action through registerActivityReceiver. onResume does the same under the same accessReceiver == null guard. Its comment says a pause without a stop drops the receiver, which suggests unregistering happens on pause. I still need to confirm where unregistering actually occurs. onResume always follows onStart, so the onStart copy only adds a second path to the same state. I plan to delete onStart and keep onResume, because onResume also covers the pause-then-resume case that onStart would miss. The other receivable fragments are getting the same treatment. The one cost is a short window between start and resume with no receiver, which should be harmless for a refresh trigger.

I will reword the onResume comment to explain the null guard. I also need to check that the onResume receiver calls viewModel.refresh(), as the onStart one did, so behavior does not change. A test should check three things: exactly one registration after start and resume, one re-registration after pause and resume, and exactly one refresh per broadcast.